The audio list screen starts its loading coroutine through an unclear helper, `W_2.g(viewLifecycleOwner)`, and the file still imports `CoroutineBuilders` without using it. That makes the scoping of the load hard to read and to check. The load should instead run in the standard AndroidX lifecycle coroutine scope of the fragment's view, so it is plainly cancelled when the view is destroyed, matching the other list fragments.

In `AudioFragment`, once the adapter and divider decoration are attached to the recycler view, the code calls `W_2.g(viewLifecycleOwner).launch { AudioLoadCoroutine(this@AudioFragment) }`. It probably yields the view lifecycle's coroutine scope, but the name says nothing, so a reader cannot tell how long the load lives. The file also imports `coroutines.CoroutineBuilders`, which this class does not use. I will switch to `viewLifecycleOwner.lifecycleScope.launch`, import `androidx.lifecycle.lifecycleScope`, and drop the `W_2` and `CoroutineBuilders` imports. I scope the launch to the view lifecycle owner, not the fragment itself, so the job ends with the view and does not touch a binding that is gone.

The same replacement goes into `ChatFragment`, `ImageFragment`, `StickerFragment` and the main activity classes. Inside `AudioLoadCoroutine`, the `W_2.k(...)` call becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection pauses below STARTED and restarts on return. The launch must stay after the adapter is set, since collection fills it. A test should check that audio items load into the list and that collection stops when the view is destroyed.